Rotating the device while the more-market screen is open breaks it. The product pages come back, but the filter (color/style) no longer reaches them, so choosing a filter after a rotation does not narrow the grid. Filtering should keep working after a rotation.

The pager adapter in MoreMarketActivity keeps its MarketProductFragment pages in fragmentMap. Entries go into that map only inside getItem, and the filter code reaches pages through the same map, calling setAttrs(curColor, curStyle). After a rotation, FragmentPagerAdapter finds the pages the FragmentManager restored and hands them back from instantiateItem without ever calling getItem. So fragmentMap is either empty or holds fragments that are not on screen, and filter changes never reach the visible page. I plan to override instantiateItem so that whatever super returns, newly made or restored, gets stored under its position. I prefer that to working around getItem, because instantiateItem is the one place every page passes through.

Restored fragments are also built with the no-arg constructor. That means MarketProductFragment needs a public empty constructor, and funcId, currentRequestType and requestImageCount must be saved as arguments and read back in onCreate. Otherwise a restored page loses its request. The test should recreate the activity, wait for the grid to fill, apply a filter, and check that the grid narrows to one tile.